The daily log sharing screen has names that describe something other than what the code does. The code picks friends to share a log with, yet a check is named as if it validates products, and the list adapter's field calls its users "products". A local variable named "context" holds a server base address, which clashes with Android's Context. A method named as if it returns a count actually returns a row's index within its section. These names mislead anyone reading or changing this screen. The wanted outcome is names that match behaviour, with no change in what the screen does.

Today `isProductsValidForLog` takes a list of selected friend ids and returns true only when that list is non-null and non-empty. `idsForLog` calls it on `mSelectedFriendsIdsPos` before building the id string from entries shaped like "<userId> <position>". Nothing here involves products, so the name misleads. Its parameter is also called `mSelectedFriendsIds`, with a member-style "m" prefix, which makes it look like a field. I'll rename the method to say what it checks, whether any friends are selected, and give the parameter a plain local name. The body stays the same.

In `shareDailylog_ApiCall`, a local String named `context` holds the base API address and goes into `getString(R.string.share_dailylog_url, ...)`. Using "context" for a URL in an Activity, right next to `getBaseContext()`, invites confusion. Calling it `server` makes clear it is the first format argument. Only the name changes. The format arguments and their order stay the same, so the built URL does not change.

In `SectionUserinfoAdapter`, the field `mTotalProducts` and constructor parameter `mList` hold the users passed to `UsersData.getAllData(titles, ..., true)`. I'll rename them to `mTotalUsers` and `users`. The method `getItemCount(int position)` is the trickiest rename. Its own doc comment says it returns the index of the row within its section, or 0 past the end. `getItemCount` also reads like the usual adapter row count, so a reader might think it is an override. I'll rename it `getIndexInSection`. Before doing that I need to check that `CustomListAdapter` does not declare or call a `getItemCount(int)` that this method overrides. If it does, renaming would silently break that dispatch.

Because the renamed method and field are private or sit in a private inner class, every caller of these names must be inside this class. I still need to search the class for all call sites of `getItemCount` and the other renamed members and update each one. The compiler catches any I miss, except the override case above. No behaviour should change, so a test only has to confirm existing behaviour stays the same. The empty-selection check should return false for null and for an empty list, and true for one entry. The generated share URL should be identical for the same inputs. For section sizes 2 and 3, the renamed index method should return 1 for position 3, as its comment says, and 0 for a position past the end.